The composable singleton holders, such as BankStepViewLambdas and the others like it, declare their cached wrappers and getters with an unclear type, nz1. Every caller has to know about that type, and some cast to it before passing the wrapper into a composable. These fields and getters should use the standard two-argument Kotlin function type instead, so callers can use them directly as ordinary content lambdas.

BankStepViewLambdas builds five wrappers in its static block. Each wrapper is a jn0 made from a key, a false flag and one content singleton such as BankStepViewLambda1.INSTANCE. The wrappers are stored in private static fields typed nz1 and handed out by getLambda_1$sdk_core_release through getLambda_5$sdk_core_release. The wrappers are invoked with a Composer and an int, so the natural contract is Function2. The nz1 type exposes nothing more than that, and it forces call sites like ExitConfirmationDialogKt to cast the getter results to unnamed.nz1. I will retype the fields and getter returns to kotlin.jvm.functions.Function2 and swap the import. The construction in the static block stays as it is. This assumes jn0 itself implements Function2, which I still need to confirm. Otherwise the assignments will not compile. Adding a cast at each assignment would only move the problem, so that is not an option.

The same retyping has to happen in every sibling holder: BankFallbackScreensLambdas, the IdMethodsFlowScreens and SignatureStepView singletons, and the dialog casts. I still need to check whether the Bank step getters have callers that cast to nz1. A test should pin down that each getter returns a non-null, stable Function2 instance across calls. It should also check that invoking it with a Composer and an int still renders the same content.